The play-retry task reaches into the live activity through a set of static accessor helpers on ATVActivityOTTLive, such as getAppContext, getPlayUrl, getHandler and getRefreshRunnable. Its helper classes are moving to read the activity's state directly. Bring this task in line with them so the accessor layer can go away without changing retry behaviour.

Today run() checks network connectivity using the activity's app context. If the network is up and there is no current play URL, it asks for play authorisation again for the current channel's scheduleId with a null second argument. If there is a URL, it sends message 8195 carrying that URL to the activity's handler. If the network is down, it reposts the refresh runnable on the handler after 1000 ms. Each of these values comes from a static getter that takes the activity. The other handlers in this group (PlayerMessageHandler, PlayerEventHandler, PanelActionListener) are switching to fields like mHandler, curChannel and context, so this task should use the same fields: context, curPlayUrl, curChannel, mHandler, playRunnable, and a handlePlayAuth instance method.

The logic has to stay the same. That means the same isEmpty test, message code 8195, null second argument and 1-second delay. curChannel is still dereferenced without a null check, as before. I need to confirm that those fields and handlePlayAuth are reachable from this class's package, and that playRunnable really is the runnable getRefreshRunnable returned. A test should cover the three branches: re-authorising when the URL is empty, sending 8195 with the URL when it is set, and the delayed repost when offline.